The map's location features reach the server through the wrong pieces of the core service. Requests for everyone's location, for the pins on the map and for one call's participants all go through the location service's session. The "no location client" failure, code 34, goes back into that service's result listener. The 60-second pin refresh is posted through the recent-calls cache. Map location requests should go through the core client's location manager instead. Failures should reach the map's location-manager event listener, and the refresh should run on the core's timer, so each part is handled by the component that owns it.

Right now, when the map is bound to the service, MapUseCase walks from binder.service.coreManager to coreServiceManager.locationService and then to locationService.service.session.locationClient. If that client exists, it builds a UsersLocationRequest or a CallLocationRequest and enqueues it on the client's requestQueue. If it does not, it calls locationService.resultListener.onResult(34, null). The same walk appears three times: once for all contacts (null ids), once for the keys of the current pins, and once for a call id. Separately, scheduleRefresh sets the pin location source's listener to this and posts its refreshTask on coreServiceManager.recentCallsCache with a delay of 60000 ms.

The problem is ownership. Location requests should belong to the location manager that the core client holds, not to a session reached through the location service. A timer callback parked on the recent-calls cache is an odd dependency. Reporting code 34 into the location service's result listener probably means the map's own listeners never learn that the request could not be made.

My plan is to read coreServiceManager.coreClient as a CoreManager and take its locationManager, a LocationManager2, in all three places. I will change the request classes to take LocationManager2, so they pick up the manager's url and resultListener. The failure path will dispatch a LocationManagerErrorEvent with code 34 and a null payload through locationManagerEventListener. I still need to check that this listener is reachable from MapUseCase as a field. I will switch the pin location source to JobHolder, which exposes listener and handler, and schedule its handler with coreServiceManager.timer.schedule(handler, 60000L). I considered keeping the old walk and only rerouting the error. That would leave the map tied to the session object, so I am moving every access instead.

The null guards have to stay exactly where they are: bound, binder, coreManager, coreClient, then locationManager. Only a missing locationManager produces the code-34 event. A missing coreClient still does nothing. The break after a successful enqueue has to stay so the error event is not also sent. The pins-keys path builds its int array before the manager check, as it does now. The all-contacts path still passes null ids. The new request classes return -1 from prepare, so even an enqueued request completes as failed and the manager reports error 34 itself. Tests should not expect a reply to reach handleResponse yet.

Other code has to move with this. The constructor wiring of MapUseCase has to supply a JobHolder wherever it now builds the pin location source. MapViewModel gains releaseMap, which clears mapUseCase.pinLocationSource.listener, so a pending refresh does nothing until scheduleRefresh sets it again. It also gains showProgress, hideProgress and hideOverlay helpers. Whatever else used PinLocationSource, locationService or recentCallsCache.postTimerCallback still needs a look. The settings quit path now calls coreServiceManager.signOut(true, true, true) instead of shutdown, which probably follows from the same reshaping of the core service.

A test should check four things. First, with a bound service and a location manager present, each of the three actions enqueues one request of the right class on locationManager.requestQueue, carrying null ids, the pin keys, or the call id. Second, with coreClient present but no location manager, exactly one LocationManagerErrorEvent with code 34 is dispatched and nothing is enqueued. Third, scheduleRefresh sets the listener to the use case and schedules the handler on the core timer with 60000 ms. Fourth, after releaseMap, the listener is null.